When a block has totals, they show the totals of every calculator, including those computed from fields the user is not allowed to see. For example, a clerk without the purchase-price privilege on a purchase-order enquiry has the price column hidden but can still read its line total at the bottom of the block. That total should be left out for such users.

The totals also sit on one label line, so with several calculators they run past the block's width and get cut off. They should wrap so each one can be read.

The totals are only worked out when rows are loaded. They should stay correct after a row is added, edited or deleted.

In BlockView, visibleFieldNames already hides columns the user may not view. It picks the block's SecurityControl, else the master's, and asks isViewFieldAllowed for each field name. The totals ignore this. When rows are set, the code walks every Calculator and joins "label: value" parts with four spaces into a JLabel in the south of the panel. That loop is the leak: a hidden column's total is still printed. The Calculator interface only exposes a label and calculate, so BlockView cannot tell which fields a total depends on.

So Calculator gains getFieldNames. The implementations return what they already hold. SimpleCalculator returns its single bound field. The mark-based calculator returns its fieldNames array, which holds two fields for a balance. I'll move the security lookup out of visibleFieldNames into a private static isViewAllowed(master, block, fieldName), so columns and totals share one rule. A total is shown only if every field it reads is allowed. A balance of two fields, one hidden, must disappear entirely, because printing it would reveal the hidden sum by subtraction. I could instead filter calculators by whether their fields appear in visibleFieldNames' result. But that ties totals to the column list rather than to the privilege, and a calculator might read a field the block doesn't display. Asking the security control directly is the more honest check. I'll reach the master through masterView.getMaster().

For the layout, a JLabel doesn't wrap plain text. A JTextArea with line wrap and word wrap does, and made non-editable, non-opaque and given a label's font, it looks like the old label. getTotals changes its return type to JTextArea. Callers only use getText, so they should be fine, though any other users of getTotals still need a look. HTML in a JLabel would also wrap, but it doesn't size well in BorderLayout.SOUTH and would garble getText for tests.

The recomputation goes into a showTotals method. I'll call it not only after setting rows but also where the rows list changes in place: the path that adds a row, removeRow, the end of a save after fireTableDataChanged, and the delete path. Today those paths leave stale totals behind. If every calculator is disallowed, the text becomes empty, which is acceptable. The totals component is only added when the block has calculators, so nothing changes for blocks without them.

Edge cases: a calculator with no field names would always be shown, since the loop never denies it. A null security control allows everything, as visibleFieldNames already assumes. Security is checked on each refresh, which is a little wasteful but keeps a privilege granted mid-session in effect on the next open.

The enquiry rules test should open ENQPO as a user without the price privilege, run a search, and assert that netPrice is absent. It should also assert that the totals text contains "Stk Qty: 0" and not "Line Total (home)". After granting the BUYER role the PURPRICE privilege, a reopened view should show netPrice and "Line Total (home): 0". That pins down both the filtering and that unaffected totals remain.